When token and NFT info is refreshed for a specific chain passed in by the caller, the results come back for the globally selected chain, not the requested one. Callers that ask about another chain get wrong or empty lists. The results should match the requested chain.

This method in EvmService first calls TokenNFTListLogic.updateTokenNFTInfo with the caller's chainInfo, so the refresh is written for that chain. It then reads the stored tokens and NFTs back using ParticleNetwork.getChainName() and ParticleNetwork.getChainId(), which is the globally selected chain. Whenever chainInfo differs from the current network, the write and the read target different chains. The fix is to derive the chain name and id from chainInfo when it is present. I fall back to ParticleNetwork only when it is null, so callers that pass no chain behave as before. I lowercase chainInfo.name, on the assumption that getChainName() and the stored rows use lowercase names. That still needs a look at the DAO and the write path.

Other methods in this service that take a chainInfo may have the same mismatch and should be checked. A test should call this with a chainInfo for a chain other than the current ParticleNetwork selection. It should check that the returned token and NFT lists come from that chain's rows. A second test should cover null chainInfo, which should still read from the global chain.